TrackingListMapper and similar reactive code refer to RxJava types by unclear short names such as q.b.z.n_2, its method a, and q.b.l_2. The goal is for these classes to use the real RxJava API names, so they read clearly and stay in line with the rest of the app's reactive code.

Today TrackingListMapper implements an interface called q.b.z.n_2 and overrides a(Object). That method casts the input to EncryptedResponeModel, AES-decrypts getD() with CommonUtils, and lets Gson turn the result into GetListTrackingDocumentResponeModel. It copies getData() into a list and returns q.b.l_2.fromArray with that list as the single element. Those names are unclear. They map onto RxJava's Function interface with its apply method, and onto Observable. Other classes such as ChartResponseFunction, PieChartHomeFragment and BelneTecActionActivity are being moved to io.reactivex names in the same way, so this class should follow.

The behaviour stays the same. It still decrypts, parses and emits the whole list as one item through fromArray(new List[]{list}). Only the interface, the method name and the Observable type change. I keep fully qualified names here and don't add imports. The callers that pass this mapper to concatMap probably need a look so they use matching io.reactivex types. A test should pin down that apply returns an Observable that emits exactly one List holding every entry from the decrypted data.